The base activity class these enquiry screens extend has renamed its lifecycle hooks and helpers. As a result, EnquiryDetailsActivity and its sibling screens still override and call methods that no longer exist, and the module does not compile. Bring these activities in line with the base class's current API so they build again. Each screen should keep behaving exactly as before: same title, back icon, tabs and bundle-driven page type and editability.

EnquiryDetailsActivity sets its title and back icon in initData through setTitleText and setTitleLeftIcon. It wires the TabLayout to the ViewPager in an initView override. It reads EC_STATUS and "can_confirm" through getBundle. The base class now names these setMainTitle, setTitleLeftImageRes, afterViews and getActivityBundle, so every @Override and call here breaks. The same goes for the other enquiry screens. They also rely on initListener, onBackClick, openActivity and openActivityForResult, which become initListeners, onTitleLeftClick, startActivity2 and startActivityForResultWithBundle. setBackIcon collapses into setTitleLeftImageRes too.

I am renaming call sites rather than adding deprecated shims in the base, because the base's vocabulary is clearly meant to replace the old one. Logic stays untouched. getPageType still re-reads the bundle while pageType is <= 0, and isEditable still defaults to true. Super calls keep their old placement: EnquiryDetailsActivity still calls super.afterViews() first. I still need to check that afterViews fires at the same point initView did, after the content view is set, so the findViewById lookups remain valid. A test should pin the tab setup plus the page-type and editable values for bundles with and without those keys.